The monitor settings screen reacts to the set-config result using the bare numbers 1103 and 1104. Nothing ties these to the codes the protocol layer sends, so a change there would quietly break the success and failure handling. The screen should follow the protocol's own definitions.

The activity's Handler switches on msg.what. Case 1103 handles a successful set-config reply, keyed on which NAME_* item was sent. Case 1104 handles failure: for NAME_START_NOTIFICATION it shows the "车辆防盗设置失败！" toast and rolls back the anti-theft toggle. These literals probably mirror what MonitorSetConfigProtocol posts. Because the activity copies the numbers instead of referring to the source, the two can drift apart without any warning, and a reader cannot tell what the numbers mean.

I'll switch the labels to MonitorSetConfigProtocol.MSG_SET_SUCCESS and MSG_SET_FAIL rather than adding private constants in the activity, since a local copy would still be a duplicate. Case labels need compile-time constants, so I must confirm both are static final ints and still equal 1103 and 1104, or behavior changes. Nothing else in the activity changes. A test should post each code with NAME_MONITOR_SWITCH and NAME_START_NOTIFICATION and check that the same branches run as before.